Compose code in the project compares remembered slot values against an opaque marker, `s0.l_2.a`, to decide whether to build a callback or keep the cached one. The name says nothing about what it is, so the remember logic is hard to read and check. Every such check should refer to Compose's own empty-slot marker by its public name, and behaviour should stay exactly as it is now.

In SwitchContent each of the four branches reads the slot with `composer.L()`. It then builds a new `ToggleAction(onChange, checked, n)` and stores it with `composer.g0` when either `changed` is true or the slot value equals `s0.l_2.a`. That value acts as the "nothing remembered yet" sentinel. The surrounding comments already describe it that way, but the reference gives no hint of it. Compose exposes this sentinel as `androidx.compose.runtime.Composer.Empty`, so I mean to compare against that fully qualified name in all four places. I'll keep the `changed ||` condition, the ToggleAction kinds 1 to 4 and the `g0` call as they are. I'm not adding a local alias or a helper, because each site should read plainly on its own. It also has to match the rest of the codebase, which uses the same sentinel in both `==` and `===` forms and in locals named `empty` or `emptyToken`.

Other composable classes use the same marker, among them GuestSignInForm, ModalSheetContent, RiskCard and PdfViewerLambda, along with further files. I'll rewrite all of them the same way so no reference to `s0.l_2.a` is left. I still need to search for any stray uses. The one real risk is that `Composer.Empty` is not the same object `L()` returns for an unwritten slot. If it differs, every check would fail and cached callbacks would never be created on the first pass. A test should compose the switch twice with the same `onChange` and `checked` and confirm the ToggleAction instance is reused. It should also confirm that toggling `checked` still produces a new action that calls `onChange` with the negated value.